The module selector picks its list by whether the channel's target is mirrored, but what matters is whether the strip is stereo. Stereo strips should only offer choices that can be taken as a pair. The current item lookup also does not handle a missing type or index parameter. Without a type, it should find the item by index in any group. Without an index, it should use 0.

Right now bindModuleWithOptions swaps in modules.mirrored() when node.target.mirrored is set. That ties the choice list to a target flag instead of the strip itself. I am changing the test to node.isStereo() and the list to modules.stereoPairs(). The reason is that a stereo strip can only use entries that work as a pair. PairedRow probably needs to look at isStereo as well, so the strips stay consistent. The view update calls modules.find(this.selection, indexSource) and passes both objects through unchecked. Presumably that cannot cope when either parameter is null.

I am moving the lookup into a private findModule. It reads the index from indexSource and falls back to 0 when that is null. If selection is null, it calls modules.findUnit(index), which searches every group. Otherwise it calls find with the integer type and the index. A null result still shows "Unknown". Tests should cover four cases: a stereo strip gets the pair list, a missing type resolves through findUnit, a missing index resolves to 0, and an unmatched pair shows "Unknown".